The group message assistant activity and its view binding look up its views through `R.AssistantViewIds.*`, not through the standard `R.id.*` resources. The assistant screens should reference view ids the same way as the rest of the module, so bindings resolve against the ordinary generated resource class.

Right now `GroupMessageAssistantActivity` binds `create_group_message`, `pull_to_refresh` and `layout_assistant_container`, plus the `clickCreateGroupMessage` click handler, through `R.AssistantViewIds`. The generated `_ViewBinding` class uses the same nested class in its `findRequiredView` calls. That nested id holder is unclear and does not match the rest of the module. The sibling activities use `R2.id`/`R2.string` instead, and the image selector uses `R.ConnectViewIds` and `R.WrapViewIds`. So id references are inconsistent. I am standardising on plain `R.id` and `R.string` everywhere. The alternative would be moving everything onto `R2`, but the direction here is to drop the `R2` imports entirely.

The annotations and the binding class have to change together. If they don't, `findRequiredView` would look up a different constant than the one the annotation declares. It throws with the field name when an id is missing from the layout, so a mismatch fails at bind time. A useful test inflates each affected activity and checks that binding succeeds, and that clicking `create_group_message` still fires the handler. Whether `R.id` here resolves to the same integers as the old constants still needs a look, especially where binding classes import `R` from a different package than the activity does.